The folder screens have tests for browsing, but nothing checks what happens when a user taps a file inside a folder (feature F4). The app is meant to fetch the file and hand it to another app through its FileProvider in a view intent. If that breaks, users can see their files but cannot open them, and no test would catch it. I want a test that signs in, puts a PDF in a folder, taps it, and confirms that a view intent with a content URI starts and that the URI serves the file's real bytes.

The suite already seeds the store and drives screens through `screen.tap` and `screen.await`, and an earlier test waits for "line-up.pdf" to appear. So I can build this test from what is there: sign in, create and receive an upload of "%PDF-1.4 plan", and add three `MediaState.Folder` entries. One is the root "My Folders", one is "Game films" under it, and one is a node named "plan.pdf" that points at the upload id. Then I tap FOLDERS, then "Game films", then "plan.pdf".

The hard part is the environment around opening the file. The app probably writes the download to a temp file, and on a phone that lands in the cache folder. The JVM reads java.io.tmpdir into `File$TempDirectory.tmpdir` before this test runs, so setting the system property now is too late. I point that static field at `app.cacheDir` through `sun.misc.Unsafe` and restore the old value at the end of the test. The FileProvider also keeps resolved roots in its static `sCache`, which can still hold an earlier test's data folder, so I clear it first. Without that, the content URI would resolve against a path that no longer exists.

Timing needs care too. When "Game films" opens, the top folder's screen slides out under it, and for a while both screens are composed. A tap during that window could land on the wrong screen. So I wait until more than 60 frames have passed and exactly one node has the "Floating action button." description before I tap the file. The fetch may take a while, so I poll Robolectric's `nextStartedActivity` for up to 30 seconds.

The test should pin down three things: the intent's action is ACTION_VIEW, its data scheme is "content", and reading that URI through the content resolver gives back exactly "%PDF-1.4 plan". I read the stream and leave it open on purpose, because Robolectric's close of the provider's file descriptor needs java.io opened to it. I'll note that in a comment so nobody adds a `use` later.